Several files import classes under alias names that differ from the real class, such as BaseFragment imported as BaseSectionFragment or WelaaaBaseFragment. These aliases make the code harder to read and search. The classes should be referred to by their actual names, with behaviour unchanged.

In the popular-highlight view holder, app.navigation.BaseFragment is imported under the alias BaseSectionFragment, and the nullable owner parameter is typed with that alias. Nothing about the type actually differs. The alias only hides that this is the shared BaseFragment, so anyone grepping for BaseFragment finds only the import line in this holder, not the owner parameter. The same pattern appears elsewhere: HighlightListAdapter's listener, ProfileChangeFragment's WelaaaBaseFragment, the ContentDetailFragment alias for DetailFragment, and aliases for SpaceDecoration, the timer listener and DownloadManager. I am dropping each alias and using the real name at every use site rather than picking a new consistent alias, because the real names don't collide here.

The risk is a clash. Before removing an alias I need to confirm that no other import in the same file already binds the plain name. For this holder, the only other imports are View, RecyclerView, the binding alias and the UI state, so it is clear. The owner stays nullable, and the listeners still return early when it is null. Compiling the project is the real check, since nothing about runtime behaviour changes.